Event logging calls in the synchronization code pass bare integers such as 5 for the event domain. That makes it hard to see which subsystem an event belongs to, and easy to tag one wrongly. The domain should be named clearly and consistently at every call site.

In this class, each of the three catch blocks for synchronizing to LIVE and TEST calls EventHandler.addEventERROR with a literal 5 as the first argument. The block then logs the exception with the SagID and returns the message as a StringBuilder. The 5 means "synchronize domain", but nothing at the call site says so. The same literal, and the 4 used for severity in addEvent, appear across the sibling synchronization classes. Security uses 1 for its own domain and 2 for the engine domain. I would rather have EventHandler expose named constants for these values than define a local constant in each class, because the values belong to the logging API and must match across every caller.

Here I replace the 5 with EventHandler.DOMAIN_SYNCHRONIZE and leave the message text, SagID detail and return behavior unchanged. The constant has to be defined as 5 in EventHandler so events land in the same domain as before. The other synchronization classes, ValueRecalculate and Security change alongside this one. A test should check that a failure still logs under domain 5 and returns "ERROR synchronizing to LIVE" or "ERROR synchronizing to TEST" unchanged.